The delete-account screen refers to its strings by bare numeric resource IDs such as 2131428305 and 2131428331. These work only while the generated resource table happens to keep exactly those values. Adding, removing or reordering any string resource can silently point the progress message, the error dialogs or the success toast at the wrong text. The numbers also say nothing about which message is meant. Each string should be referenced by its symbolic resource name so that it stays correct across resource changes and the code is readable. Related screens and utilities have the same problem and need the same treatment.

Right now the delete-account activity passes raw integers to getString, to AlertDialog.Builder.setMessage and to Toast.makeText. The progress spinner message, the error messages for 401, for 503/1000, for 1001 and for 1002, the default message when no server message arrives, the 401 retry message and the success toast all depend on literal IDs. Those IDs come from the generated R class. Any rebuild that shifts resource numbering can make them resolve to unrelated text, or to a resource of the wrong type, with no compile-time warning.

The fix is to import com.motorola.hux.sncclient.R and use named constants: delete_account, unauthorized, service_unavailable, nodata_conn_msg, no_data_conn_no_pin, delete_endpoint_failed, error_401_retry_msg and account_deleted. I map each number to its name from the current resource table. I also check the edit-account activity, where 1001 and 1002 map to nodata_conn_msg and no_data_conn_no_pin, so both screens agree. I choose R constants over looking strings up by name at runtime with getIdentifier. R constants are checked by the compiler and cost nothing at runtime, and the edit-account activity already uses R-style references elsewhere.

Behaviour should stay as it is. The switch on errorCode keeps its cases. The default branch still prefers a non-null server message. The 401 retry check still runs after the switch and overrides whatever message was set. Only the source of each resource ID changes. One thing to watch is the package of R. This activity lives under sncclient and imports that package's R, while other email classes import com.motorola.email.R or com.android.email.R. I have to confirm that each named string actually exists in the R being imported, otherwise the build fails. Failing the build is the point, but it has to be resolved before merging.

The same cleanup applies to the edit-account activity, the S/MIME details dialog, HuxUtils preferences, MessageComposeUtils prefixes and AccountSecurity dialogs, plus other files. A test should drive the delete flow with error codes 401, 503, 1000, 1001 and 1002, plus an unknown code with a null message, and assert the displayed text. It should also assert the success toast text and the spinner message, so a future resource reshuffle cannot change them unnoticed.